When the app returns to the foreground, the app open ad check ignores the "inter/reward ad is open" state that the game stores in its usual preferences. That can let an app open ad show over an interstitial or rewarded ad. The check should honour that stored state.

Right now, AppOpenManager reads `openAdShow` and `rectads` from the Cocos2dx preferences file, "Cocos2dxPrefsFile". But `preferencesAdOpen` is opened on a separate file named "isInterRewardAdOpen". The game side probably writes its flags only through the Cocos2dx preferences. If so, whatever key the code later reads from `preferencesAdOpen` always comes back as its default. The check then behaves as if no interstitial or rewarded ad is open.

The smallest fix is to point `preferencesAdOpen` at "Cocos2dxPrefsFile", the same file the neighbouring reads already use. The keys and the rest of the logic stay as they are. Moving the flag into its own file would need every writer changed, and that is the wrong direction. The `isOpenAdmoreapp` read still uses its own file name, and I should check who writes that key.

A test should store the flag in "Cocos2dxPrefsFile", launch the app, background it and bring it back, then check that the open-ad decision follows the flag.